Callers across the delivery module read the selected store through `ModStoreManagement.getSelectedStore()`. The store holder now exposes the selected store as a property. Move this view model's cart request to the property form, so every call site uses one consistent way to reach the selected store.

In `DeliveryComboViewModel`, the coroutine that builds `ShoppingCartRequestBody` reads the selected store twice through `ModStoreManagement.getSelectedStore().value`. It takes `id` for `storeId` (falling back to an empty string) and `isPlus` for `isPlus` (falling back to false). The holder is moving to expose `selectedStore` as a property. Other call sites, such as the batch-remove, clear-cart, menu-config and hint coroutines, are being switched to `selectedStore.value` or `selectedStore.e()` at the same time, so this file has to follow.

I keep `.value` here rather than `.e()`, because this call site already uses `.value` and I want the behaviour to stay the same. The null fallbacks `orEmpty()` and `orFalse()` also stay, so a missing store still sends an empty id and a false plus flag. I still need to check whether the getter is kept or removed, and then search the rest of the module for remaining `getSelectedStore()` callers. A test should confirm that the request carries the selected store's id and `isPlus`, and that it falls back to empty and false when no store is selected.